The presenter lifecycle methods have misleading names: the one views call on resume is onDestroy2, the one called when a view goes is onStop2, and the one called on pause or stop is onStart. Readers misjudge when presenter code runs. The names should match their real callers.

In BasePresenter the three methods do not match their callers. Fragments call onStart from onPause and activities call it from onStop. onStop2 runs from onDestroyView or onDestroy, and onDestroy2 runs from onResume. In this presenter, onStop2 clears loadDisposables and dismisses progress while requests are pending, and onDestroy2 reloads via onLoginResult when a login happened elsewhere. Even the class's own comment has to name onStop2 as the release point.

I keep every body and every call site and only rename. onStart becomes onStop, onStop2 becomes onDestroy, and onDestroy2 becomes onResume. Because all implementers and all calling views must follow the interface, I update the interface, every presenter, the fragments and activities, and the comments that name these methods, such as the one in MoviePlayerPresenter. Since behaviour should not move, a test should pin down that resuming with a newly gained login and a non-null category still triggers a reload, and that a destroyed view still clears loads.